The /hbackup command has three problems. Any player can run "create" and "deleteall", even though both touch the server's disk and "deleteall" wipes every stored backup. Both commands also swallow file errors. When a file can't be read into the zip, or a backup can't be deleted, the player still gets a success message. The result can be a partial archive or leftover backups that nobody notices. I want these two subcommands limited to operators, and any I/O failure reported as an error instead of a false "✅".

Right now "create" and "deleteall" are registered under the "hbackup" literal with only an executes handler, so anyone can run them. createBackup walks the world directory and writes each regular file into a ZipOutputStream. Any IOException from putNextEntry, Files.copy or closeEntry is caught inside the forEach lambda and ignored. The outer catch (IOException) therefore never sees a failure on a single file, and the run can end looking successful with entries missing. deleteall works the same way. It walks the hbackups directory recursively, calls Files.deleteIfExists on each matching backup_*.zip, and ignores any failure, so the "All backups deleted." message is sent no matter what happened.

For permissions I'll put a requires on each of the two literals, checking a permission level of 2 with source.m_6761_(2). The name m_6761_ is unclear, but I'm using it as the level check. Level 2 is probably the usual operator threshold. Filtering at registration also hides the subcommands from players who can't use them. The other subcommand registered between create and deleteall isn't restricted here, and I'd want to check whether it should be.

For error handling, the lambdas can't throw checked exceptions. In the zip loop I'll wrap the failure in UncheckedIOException and widen the existing catch to IOException | UncheckedIOException. The error branch that already builds "❌ Error creating backup" then handles it. While I'm there, the Files.walk stream isn't closed today, so I'll move it into the try-with-resources next to the zip stream. For deleteall I don't want one bad file to stop the others from being deleted. I'll keep iterating, record the failure in a one-element boolean array, and after the loop throw an IOException so the existing catch reports it instead of the green success text. One edge case: a failure in the middle of a zip leaves a truncated archive on disk. That still needs deciding, most likely by deleting it or at least by checking that the pruning step doesn't count it as a good backup.

Tests should pin down four things. A non-operator source can't run create or deleteall. An operator can run both. A file that can't be read during createBackup produces the error message and no success broadcast. A backup that can't be deleted makes deleteall report failure while the other backups are still removed.